The Vivo payment helper in VivoSign and the order-building code in CMNativeInterface carry needless local variables. They are temporaries that are assigned and returned at once, plus a timestamp that is computed and never used. This makes the code noisier and may trigger lint warnings. I want these spots tidied with no change to the signature or pay info produced.

In VivoSign, getSignature builds a map from the OrderBean, stores the result of VivoSignUtils.getVivoSign in a local variable vivoSign and returns that variable right away. createPayInfo works the same way. It computes the signature into a local, builds a VivoPayInfo through the Builder into payInfo, and then returns payInfo. Neither temporary adds meaning. I can return the expressions directly and pass getSignature(orderBean) inline to setVivoSignature. The signature is still computed once per call, and the builder keeps the same setters with the same arguments, so behaviour does not change. The one thing that moves is timing: the signature is now computed inside the builder chain, after the earlier setters run. Those setters only read orderBean, so this does not matter.

In the Kotlin getOrderBean, the val time from System.currentTimeMillis() is never used, so I drop it too. A test should confirm that createPayInfo still yields the same signature and fields for a fixed OrderBean.